The type that holds the phone's live recorder state is named as if it described playback. It carries the recorder fields isRecording, saving, paused, elapsedMs and levels, and it drives the live recording card, the record button and the pause toggle. The misleading name makes the meetings UI code hard to read and easy to confuse with real audio playback. The type should have a name that says it is recorder state, used the same way across the UI, with no change in behaviour.

In the meetings list content, the live block appears when the phone is recording or saving, or when a LiveRecording from the Mac is present. Under the same "live-day" header, the "phone-rec" card appears only while the phone is recording or saving. All of the phone checks cast playbackState.getValue() to app.recording.PlaybackState. The type describes the recorder, not playback: ActionCallback checks it before switching to Recordings, SessionTask reads paused to choose "resume" or "pause" for startRecorder, and NavigationRailContent and EmptyStateContent render recording chips and banners from it. I am renaming the type to RecorderState in app.recording. Adding an alias or a wrapper would leave two names for one concept, so I am not doing that. Here I only change the import and the casts.

The field name playbackState in this class, and PlaybackControls and PlaybackLambda elsewhere, keep their names for now. Renaming them would spread the change and can wait for a separate cleanup. Every file that imports or casts to the old type has to move in step, including the EmptyStateContent doc comment, which names case 3. Any place I miss will fail at compile time, or at the cast if it is reached through an untyped state. Logic stays as is, so a test only needs to confirm that the live and phone cards still show when isRecording or saving is true, and that the Mac card still shows when a LiveRecording is present.